The release-version lookup in NFilterUtils.getReleaseVersion sorts API levels into major Android releases using bare integers. A reader cannot see which platform release each bound stands for without checking a table. The mapping should read in terms of named platform versions and return the same results for every input. This matches similar cleanup of magic numbers elsewhere in the codebase.

Right now getReleaseVersion compares apiLevel against plain numbers. It returns 2 for 7 through 10, 3 for 11 through 14, 4 for above 14 up to 20, 5 for above 20, and 0 otherwise. Nothing is broken. The problem is that the bounds are unexplained literals. The same kind of literal is being replaced with the Build.VERSION_CODES constants in other classes, such as FROYO and LOLLIPOP checks, so this method should follow suit.

I'll import android.os.Build and swap each literal for the matching constant: ECLAIR_MR1 for 7, GINGERBREAD_MR1 for 10, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, and KITKAT_WATCH for 20. The comparison operators stay exactly as they are, including the strict greater-than on 14 and 20, so behaviour is unchanged. A test should check the boundary values 6, 7, 10, 11, 14, 15, 20 and 21 and confirm they return 0, 2, 2, 3, 3, 4, 4 and 5.